When ViPER4Android is in use, the player sends it the Android equalizer's bands, and always as many as that equalizer has. ViPER should get the active profile's own ViPER equalizer bands, one value for each band its driver reports. Otherwise ViPER's curve is wrong and may be the wrong length.

Right now, inside the EQUA block, when XenoAmp.useViper is set, the service builds a FloatArray of the Android equalizer effect's size from that effect's band values and passes it to ViperUtils.viperSetEQBandValue. That is the wrong source, because the profile keeps a separate ViPER band list, EQUV. It is also the wrong length, since ViPER's driver reports its own band count, which ViperUtils.eqFreqs holds. I'll look the profile up through AdapterProfili.getItem(currentProfile ?: "") and size the array by ViperUtils.eqFreqs.size. Each slot takes EQUV's value at that index, or 0f when the profile is missing or has fewer bands, which keeps those bands flat.

I'm keeping the call in the same place so the send still follows the EQUA effect. The driver test has to change with it. Its fake driver now reports 10 bands, and the test gives the profile's EQUV ten pots with values 100f*i, then checks that SET_EQUALIZER carries exactly those values.